The comments above the tests in ProfileJobTest start with a "J17:" prefix. That label means nothing to someone reading the tests on their own. Each comment should just describe the user scenario its test covers, so the tests read clearly without the internal tag.

Three comments in ProfileJobTest start with "J17:". They sit above detailsAreSavedAndTheAccountIsDeletedWithAReason, savedAddressesAreAddedEditedAndRemoved and englishIsChosenAndThePagesOpenInIt. Each one then gives a short plain description: renaming and deleting the account with a reason, saved addresses, and language, pages and notification settings. The prefix is a grouping label that the test names and descriptions don't need. A reader who doesn't know what "J17" means just gets noise. I could expand the label into something meaningful, but the description after it already says everything useful, so dropping the prefix is the simplest fix.

This touches only comments, so no test behaviour changes and there is nothing new to test. The existing tests should still compile and pass unchanged. Other test files probably carry similar "J" prefixes. I'll check the rest of the test sources for leftover prefixes so the style stays consistent.